The bill list adapter's binding code is hard to read. The parameters of onBindViewHolder and onCreateViewHolder have opaque names (zVar, i), and the local views are called textView and textView2, so you cannot tell which screen element each one fills. Anyone changing how a bill row is shown has to trace resource ids to work out what is going on. I want the holder, position, view type and the two text views to have names that say what they are. How each row looks and behaves must stay exactly the same. This is part of a wider naming cleanup in the payment code.

Today onBindViewHolder takes a RecyclerView.ViewHolder named zVar and an int named i. It casts the holder to BaseViewHolder and looks up the bill with this.bills.get(i). It puts the nickname, or the account name when the nickname is empty, into a TextView called textView, found by R.id.payee_nick_name. Further down it fetches R.id.amount into textView2 and sets acct_name on it. onCreateViewHolder calls its view-type argument i as well. Nothing here is broken. The names just hide intent, and having the same i mean a position in one method and a view type in the other invites confusion.

I will rename only. That gives holder, position, viewType, nicknameView and amountView, with each view named after the resource id it comes from. I am keeping the local acct_name/acct_name2 pair and the existing comments as they are. Touching that logic would make this more than a naming change, and those two names are harder to change without also changing the fallback flow. The amountView name follows R.id.amount. Whether an account name belongs in that field is a separate question that still needs a look, and I am not changing what gets written there. The checkbox listener ordering, where the listener is replaced before setChecked, is left alone.

Because these are renames of parameters and locals, no callers are affected. The Adapter overrides keep their signatures, since parameter names don't count in Java. A test should pin down that binding is unchanged: an empty nickname falls back to getAcct_name, payee_name and payee_account get getPayee_desc and getAcct_id, and the view behind R.id.amount gets exactly the same text as before.